Callbacks reach into their activities through numbered loading-dialog fields such as loadingDialog7. The number says nothing about which dialog is meant, which makes the callbacks hard to read and easy to wire wrong. Each activity should use a single, plainly named loading dialog instead.

FavoriteCallback creates a fresh LoadingDialog in onStart and stores it in the activity's loadingDialog7 field. In onResponse it sets the server message on that dialog and shows it, whatever the result code. The "7" carries no meaning. Similar callbacks use loadingDialog3 the same way, and loadingDialog5 and loadingDialog6 to show and dismiss a dialog, so I am renaming the field to loadingDialog across them. A separate field per callback buys nothing: each request either makes its own dialog in onStart or shows and dismisses one the activity already owns.

The behaviour stays as it is. onResponse still depends on onStart having run first, and the toggle logic for code 200 is untouched. The activity class has to declare loadingDialog in place of loadingDialog7. I should also check that no other code still refers to the old field name. A test should confirm that the server message is shown in the dialog for both success and failure codes.